In OKTableModel.isCellEditable, the local flag that tracks whether a cell can be edited is misspelled as "columEditable". It is a small thing, but it makes the method harder to read and search. The name should be spelled correctly, and the behaviour must not change.

The method reads the column's getColumnEditable() into a local boolean. If the column is editable and has a cell property, it builds a ContextCellProperty from the column and the raw JTable row nRow. It then ANDs the flag with the cell property's isCellEditable verdict and returns the result. The only problem is the local's name, columEditable, which is missing an "n". A search for "columnEditable" will not find it, and it reads like a typo.

The fix is a plain rename of that local in all five places it appears: the declaration, the guard condition, both sides of the assignment and the return. The variable is local to this method, so nothing outside it needs to change. I am leaving the logic, the nRow mapping comment and the repeated getColumnFromModel calls alone, because this is only a naming fix. No new test is strictly needed. Existing editability tests, if there are any, should keep passing as they are.